The base fragment still depends on the app's own wrappers for the event bus and for cancellable work, while the base activity it forwards to is moving to the underlying libraries directly. Fragments cannot hand an ordinary RxJava Disposable to the loading-dialog helpers, and their event subscriptions are not tied to the same default greenrobot bus the activities use. The fragment base should accept the same task type as the activity's loading dialog and use the standard event bus, so fragment and activity code stay consistent.

Right now BaseFragment registers with EventBusHelper.getInstance() just after super.onCreate and unregisters just before super.onDestroy. Its onNullEvent subscriber declares its thread mode with EventThreadMode.MAIN, and both showLoadingDialog overloads take a DisposableTask and pass it to the host BaseActivity if one is attached. BaseActivity is switching its showLoadingDialog overloads to io.reactivex Disposable and its unregister call to EventBus.getDefault(), so the fragment's forwarding calls would stop compiling unless their parameter types change to match.

I'll use EventBus.getDefault() directly for register and unregister and keep the comment's pairing rule as it is. I'll also switch the annotation to greenrobot's ThreadMode.MAIN, since @Subscribe is greenrobot's annotation and its threadMode takes that enum. Keeping a thin wrapper would be possible, but the activity has dropped it, and a fragment and its activity should be on the same bus instance. onNullEvent stays as the subscriber, probably so that greenrobot's register has a @Subscribe method to find on every subclass. The two showLoadingDialog overloads will take Disposable and keep the existing behaviour: they do nothing when getHostActivity() returns null.

Callers in subclasses and other modules that pass a DisposableTask will need updating, and I still need to check whether anything else uses EventBusHelper or EventThreadMode before those wrappers can go. Tests should check three things. A fragment is registered on the default bus after onCreate and gone after onDestroy. A posted NullEvent reaches onNullEvent on the main thread. showLoadingDialog passes the same Disposable to the host activity, and does nothing without a host.